In the lattice gate mesh capture method, the two meshes read for the gate's closed and open states sit in one-letter locals, `c` and `o`. They are easy to mix up when reading or editing the geometry fitting. The names should say which state each mesh is for, with no change in behaviour.

`capture` reads the block's mesh twice through `OpenableMesh.read`. It does so once with the open property set to false and once with it set to true. It maps both lists through `shape` and hands them to `RefurbishedLatticeGateGeometry.fit`. If the fit returns null, so does `capture`. Otherwise it builds the mesh object from both lists, the closed state and the plan. The order of arguments matters: closed comes before opened in both `fit` and the constructor. With names like `c` and `o`, a swapped argument would be hard to spot. The letter `o` is also easy to misread.

I rename the locals to `closed` and `opened`. I avoid `open` because it reads like a verb or an action. This stays local to the method, so no callers change, and argument order and the null return stay as they are. I still need to check that nothing else in the method's scope already uses those names. No new test is needed. Any existing capture test should pass unchanged, and I may add one that checks the closed mesh comes first.